The upload queue manager in com.renvanix.upload does not compile. It refers to nested types with a dollar-sign form (Outer$Inner) for the transport-state enum, the network exception's error types, and its own queue listeners. Java source does not resolve nested types that way. The listener types it uses are also not declared anywhere Java can find them as nested types of the manager. The build should succeed with the queue behaving exactly as before, so the upload flow and its tests can run. Callers should be able to register added and removed listeners as nested types of the manager.

Today the manager keeps a static list of LocalItems and moves them through states by comparing item.getState() with enum names such as upload_waitting, upload_ready, uploading, upload_paused, upload_fault and upload_success. It broadcasts through UploadProgressListener. It treats four NetworkException kinds (exception_know_host, exceed_user_space_limit, resource_access_denied, resource_not_found) as fatal: it stops and clears tasks and marks everything faulted. Every one of those references uses the form DataTypes$Transport_State, NetworkException$NetExcep or NetworkException$ErrorMsg. The listener lists and the add and remove methods use UploadQueueManager$OnQueueAddedListener and UploadQueueManager$OnQueueItemRemovedListener. The javac source resolver does not treat a dollar-joined name as a path to a nested type, so none of these resolve. It is unclear why the file is written this way, but the outcome is a file that does not build.

The fix is mechanical. I write the nested types with dots: DataTypes.Transport_State, NetworkException.NetExcep and NetworkException.ErrorMsg. I import DataTypes itself and drop the two dollar-form NetworkException imports, because NetworkException is already imported. I also add an import of DataTypes.Transport_State. The code keeps the qualified DataTypes.Transport_State spelling everywhere, so that import is redundant but harmless. It matches what the download side probably gets. Shortening every reference to Transport_State would also work, but it would touch more text for no gain.

For the listeners, I need a real home. The natural one is a pair of public nested interfaces inside UploadQueueManager: OnQueueAddedListener with onQueueAdded(ArrayList<LocalItem>) and OnQueueItemRemovedListener with onQueueItemRemoved(LocalItem). That keeps the name external code would write, UploadQueueManager.OnQueueAddedListener, and the same for the removed listener. Top-level files would change that name for every caller. I also document the timing the code already has. The added listener receives the full list passed to enqueueItems after the queue is updated. The removed listener fires before removal on the success path, where notifyItemRemoved runs before the item leaves the queue and before the SUCCESS broadcast, but after removal in removeItem. Stating this matters because the two paths differ, and an implementer could otherwise assume the item is always still queued.

Nothing about behaviour should move. I keep the state comparisons, the order of the broadcast branches and the four-way exception check, including its odd parenthesisation, as they are. The same goes for the errorReported guard in reportFaultIfNeeded and the retry branch that resets an upload_fault item to upload_waitting. The summary error still builds its text from NetworkException.ErrorMsg for upload_file_has_error, formatted with countUnfinished().

Other places need a look. Any class that implements or registers these listeners, or still writes UploadQueueManager$… or DataTypes$…, has to switch to the dotted form. DownloadQueueManager clearly needs the same treatment for its own listeners and state references. The enum constants I compare against must exist in DataTypes.Transport_State under exactly these spellings, including upload_waitting.

A test should drive the real upload path. It enqueues through TransportManagerNew, lets UploadFileTask post to the local backend, and asserts that the success callback fires with the item and that the bytes arrive intact. It should also cover the error path for a target folder that no longer exists, to show that a fatal NetworkException still reaches handleUploadException and faults the queue. Those two cases pin down that the rewrite compiles and that both the broadcast and the exception branches behave as before.